Several activities use local names that break normal Java naming or say nothing about their contents. Examples are a capitalised `ItemCount` in the scroll-to-bottom listeners, and vague names like `svpa` and `positionDsc`. The names should be clean and descriptive so the code is easier to read and maintain, with no change in behaviour.

The scroll listener in VodLastActivity declares a local `int ItemCount`. It reads the adapter's item count into it and treats the list as at the bottom when `lastVisibleItem >= ItemCount - 1 && ItemCount > 0`. The capital letter makes it look like a type or constant, which goes against Java convention for locals. I'm renaming it to `itemCount` and updating the explanatory comment that mentions it, so the comment still names the real variable. The logic stays exactly the same, including the guard that stops an empty list (0 >= -1) from counting as the bottom.

The same listener is copied in VodSearchActivity and needs the same rename. While I'm there, I'll tidy the neighbouring names too. `svpa` becomes `vodAdapter` in BaoYuActivity. `positionDsc` becomes `word` in the search callback, since it holds a keyword. A pointless `url2` temporary gets folded into a direct assignment. Nothing here changes behaviour, so existing tests should still pass. A useful test would pin the bottom check: an empty list is not bottom, and the last visible index equal to count − 1 is.